The bytecode backend still carries leftovers that make the code noisier than it needs to be. There are explicit casts on values whose generic return types already give the right type, and there are temporary locals that are returned right away. The code should get rid of these so it reads cleanly and triggers no redundant-cast warnings. Behaviour must stay the same.

In ByteCodeBackend, the method reads its path annotation with method.getAnnotation(com.esri.gc.Path.class) and then casts the result to com.esri.gc.Path. Because getAnnotation is generic in the annotation class, it already returns that type, so the cast is redundant and probably raises a compiler warning. getBackend also builds a ByteCodeBackend into a local named wrapper and returns it on the next line. The Javadoc says a new wrapper is always returned. Returning the constructor call directly keeps that true and drops the extra name. The same cleanup is happening in ByteCodeGenerator, where casts around ArrayUtilities, getSignature, evalStr and getFirstReferent are going away.

None of this changes behaviour. The null check on the annotation and the later sig.setPath call both stay as they are. The only thing to confirm is that the code still compiles without the casts. The existing backend tests should keep passing unchanged, and no new test is needed.